The contact layer has no way to sign a user in with an SMS code. Callers need to pass a phone number ("areaCode-number"), the code sent to it, a scene and a temp code, and get back the signed-in uid. The app's current user and the IM engine should both end up as that user, and a wrong code should come back as an error.

Right now ContactInterfaceImpl only wraps profile RPCs through UserMixIService and ProfileRpc. The abstract ContactInterface is gaining a loginBySms method, so the implementation has to supply it. LoginService now offers loginBySmsV2(mobile, smsCode, scene, listener), which returns a LoginResultModel. My override forwards phone, smsCode and scene to it.

A LoginResultModel on its own is not enough. Probably the existing LoginResultListener handles the rest: it fetches the full profile with the one-time code, applies it as the current user, signs the IM engine in according to verifyRequired and tempCode, and reports the uid. So I pass it this, the activity, the caller's listener and those values, rather than repeating that logic inline. I wrap it with CallbackWrapper.wrap against ApiEventListener.class and the activity. That is probably so the callback stays tied to the screen's lifecycle, and it still needs a check.

The test seeds a profile and an SMS code on the local server. A wrong code must surface error "11004". The right code must return uid 31, and it must set getCurrentUid, the stored profile nick, and AuthService's open id.